Each singleton repository and utility class (WorkInfoResitory, UserResitory, RoleResitory, CommonResitory, ToastUtil, DataSaveUtils and others) gives two ways to reach the same instance: the instance property and a getInstance() function. The duplication clutters the API and invites inconsistent call sites. One access path is wanted.

Right now each companion object declares a lazily created, synchronized instance property whose getter is renamed with @get:JvmName("instanceValue"). It also declares a getInstance() function that returns that property. The rename is probably there because a plain property getter would compile to getInstance() and clash with the hand-written function. Kotlin callers like WorkOrderDetailViewModel use getInstance(), so the property is effectively unused. I'll keep the property and delete both getInstance() and the JvmName annotation. This is idiomatic Kotlin, and any Java caller still gets a getInstance() accessor from the property. The reverse choice, keeping only a function, would throw away the lazy delegate's clear declaration.

Removing the function breaks every caller, so I have to update them all. In this view model that means the four WorkInfoResitory calls inside combineHeterogeneousFlows. The page handlers, view models, App, fragments and views also call the same classes. Any Java code that relied on instanceValue() needs checking too. Behaviour doesn't change. A test, or simply a clean build, should confirm repeated access returns the same object.